Two test classes each carry their own private helper that walks the view tree and reads TextView contents from the on-screen display. The logic is copied with slight differences. Tests should share one tree-walking helper, so OSD text assertions read the same way everywhere and the duplication goes away.

Right now ChannelRulesTest has a private texts(View) that recursively gathers every TextView's text from a ViewGroup tree into a list. ChannelTest has its own private hasText(View, String) that does a substring search over the same tree. They differ slightly, and each drags in the TextView import, with ChannelRulesTest also importing ViewGroup. Fixtures already holds shared test helpers such as the fragment and looper plumbing, so I'm moving texts into Fixtures as a package-private static. I'm keeping the list-returning form and not the boolean one, because the list works as an assertion message. That way a failure prints everything the OSD actually showed.

ChannelTest's check changes meaning with this. hasText matched a substring, "Witamy w WGS". Now it has to be an exact list contains, so the expected string becomes the full ticker text "Witamy w WGS: to jest pasek informacyjny". That is stricter, and the test should pin exactly that string. Once both callers switch over, the now-unused imports come out of each test.